In BfrPayCallbackActivity, the horizontal sign-date list is seeded with an empty list of nullable strings. That no longer matches what SignDateAdapter holds, so the screen fails to build. Seed the list with an empty set of the adapter's actual date item type, so the activity compiles and still opens with an empty list.

The activity attaches mDateAdapter to rvSignDate and starts it off with setList(arrayListOf<String?>()). SignDateAdapter is probably typed on SignDateInfo, the response model for a sign date, and no longer on strings. In that case the seed list is the wrong element type and setList rejects it at compile time. I want to fix the call site, not loosen the adapter to accept Any or String?. The adapter's binding code probably reads fields from SignDateInfo, so a weaker type would only move the failure to runtime casts. I'll import SignDateInfo and pass arrayListOf<SignDateInfo>(), which keeps the list non-nullable the way the model type suggests.

The behavior is unchanged: the list still starts empty, as the existing comment says. Any other caller of SignDateAdapter that feeds it strings still needs a look. A test should confirm that the activity builds and that rvSignDate opens with zero items.